The calculator's screen keeps its state across rotation through a holder class whose field names describe something else entirely. The activity stores its pending operator in a field called precision, its operator button id in cursorPosition, and so on, so every save and restore pairing has to be matched by hand. One wrong pair would silently swap state after a rotation. The holder's fields should carry the names of the activity values they hold, so the save and restore code reads plainly. Nearby unclear parameter and method names and redundant calls should be tidied, with no change in behaviour.

Today onRetainCustomNonConfigurationInstance copies about two dozen MainActivity fields into a CalcState, and restoreState copies them back. The CalcState fields have names unrelated to what they carry: config holds the calculator, isRadians holds secondFunction, isInverse holds degreeMode, historyIndex holds lastOpCode, isEnabled holds numberEntered, memory holds pendingPercentExpr, and so on. The doc comment on restoreState has to warn that each pairing must match the save side exactly, or state is swapped silently after rotation. That warning describes the trap without removing it. Any later edit to one side invites a mismatch, and nothing in the types catches it, because several fields share a type, such as the six ints and the seven plain booleans.

The fix I want is to rename every CalcState field after the activity field it carries. Then save and restore read as calculator = state.calculator and state.pendingOperator = this.pendingOperator, and a mismatch is obvious by eye. The alternative the comment suggests, keeping the names and documenting the mapping more carefully, leaves the risk in place. Moving to onSaveInstanceState with a Bundle would be a much larger change, and the holder pattern works. The restoreState comment then only needs to say that fields carry their namesakes and that degreeMode, although saved, is read back from preferences by applyModeConfig. The CalcState class comment should name its null-initialised strings by their new names: currentText, displayText and bufferedInput.

The renames must be complete on both sides, including the spots that touch isEnabled outside the plain copy. In onRetainCustomNonConfigurationInstance the two result branches force savedState.isEnabled to false. In restoreState, state.isEnabled chooses whether the typed display text becomes currentValue and currentText, and it is also passed to formatExpression. Comments that mention isEnabled need updating too. storedValue and unitSuffix become currentValue and currentText. They are still saved but are not read back directly in restoreState, which rebuilds them from lastInput or displayText, and I keep that as it is. Default values stay as they are: operatorPending and numberEntered start false, and the empty-string defaults move with their renamed fields.

While in this file I also clear up names that say nothing. The applyOperator parameter paramInt2 becomes replacedOperator, matching its doc. The TextWatcher parameters get their framework meanings: start, count, after, and start, before, count. The constructor argument of DisplayRefreshTask becomes restoreOnRun, stringExtra becomes savedResult, bEnable becomes restored, dialogMeasure becomes textWidth, and arg0 becomes className. pausePlayback actually calls playServer.play(), so I name it playKeyTone. Its callers elsewhere in the project still need a look so they pick up the new name.

A few redundant statements go as well. One is a bare calculator.getLastTerm() whose result is discarded before updateTerm is called with it. Another is the setCurrentInput and setDisplayText pair that repeats the pair just above it, in reverse order, with the same formattedE; the repeat probably has no effect beyond firing the text watcher again with unchanged text. The last is String.valueOf wrapped around values that are already strings: displayText passed to saveResult, and the formatDisplayNumber result assigned to input. None of these should change what the user sees.

Since the intent is zero behaviour change, a test should rotate the device in several states and check that everything comes back. The states to try are mid-typing a number, just after an operator with the highlight lit, after '=', with a deferred higher-precedence operator such as 2 + 3 ×, and with the error text showing. After each rotation, the display text, the highlighted operator, the AC/C label and the next evaluation result should match what they were before. A simple reflective or hand-written check that every CalcState field is both written and read, except degreeMode and the two current-value fields, would also guard against the mismatch returning.